The splash journey test only checks that the launcher moves on to the next screen. It never confirms the user actually sees anything while the start data loads. It should also verify that the loading progress indicator is really laid out and visible on screen.

Right now startSplash builds SplashActivity with Robolectric, waits up to 15000 ms for a started activity, and asserts the splash is finishing. That proves the navigation works, but a splash whose layout is broken, or whose spinner is hidden or clipped, would still pass. The other journey tests are getting the same kind of on-screen checks through the shared testsupport helpers. In onboarding and deep link they wait for isLaidOut, in main tabs for the first tile's view holder, then use assertOnScreen or tap instead of calling performClick or setting state directly. I want the splash test to follow that pattern.

I look up R.id.splash_progressbar and wait on shop.waitUntil until it is laid out, so the assertion doesn't run against an unmeasured view. Then I call assertOnScreen on it. This has to come before the wait for the next activity. Once the splash finishes, checking the progress bar would mean nothing. I need imports for View, R and testsupport.assertOnScreen.